In the drawer adapter's row-building code, a local variable is named DrawerItem, exactly like its class, so reading it is confusing. Local names should follow the usual lower camel case convention. Nearby drawer code has the same kind of problem. Behaviour must stay unchanged.

In the non-space branch of the row view code, I fetch an entry from mDrawerItems and store it in a local named DrawerItem, the same name as the class. Java lets this compile. But each later use, such as DrawerItem.getItemName() for the label text and for getContentDescriptionKey, reads like a static call on the type. Renaming the local to drawerItem removes that ambiguity. I choose a straight rename over restructuring, because the surrounding logic for the item text and the accessibility content description is fine as it is.

The related drawer classes get the same cleanup. In DrawerHeaderItem, locals carry an m prefix (mImageView, mTitleText, mSubText), which by convention marks fields, so they become plain names. In DrawerItemDetailsActivity, the short fc becomes fragmentClass. Since these are local renames only, no test should change outcome. Existing tests should still pass, with the same label and content description on each row.